Deleting a task from the edit screen touches the wrong tables. Deleting the task alone looks it up and soft-deletes it through the tag DAO. Cascading to its repeat rule marks the rule deleted through the Postgres outbox DAO. Both paths should act on the task and on its repeat rule, so the deletion takes effect.

In deleteTodoOnly, getTaskById and updateDeletedAt are called on getTagDao(), even though they are task operations. In deleteTodoWithExtras, the cascade calls markDeleted(ruleId, now) on getPostgresOutboxDao() rather than on the repeat-rule table. The same mix-up shows up across the recurrence code: RescheduleTasksJob, cleanupByRule, stopSeries and the sync merge all call getTagDao, getPostgresOutboxDao, getPostgresSyncStateDao and getWebdavOutboxDao where they mean tasks, rules, subtasks and subtask templates. I am switching every accessor to the DAO that matches its operation: getTaskDao, getRepeatRuleDao, getSubtaskDao, getTagDao, getTaskListDao and getRepeatSubtaskTemplateDao. The other option would be to keep the old accessor names and make them return the matching DAOs, but that would leave every call site misleading.

The false return when the task is not stored stays. The cascade still runs only when cascade is set and repeatRuleId is non-null. Tests should check three things. Deleting the task alone sets deletedAt on the task row. A cascade marks the repeat rule deleted. No outbox or tag rows change.